ImageSource.getBitmap works out its downsampling factor with its own copy of the fit-or-fill ratio math, which Decoder.calculateExactSample also contains. Two copies of the same rule can drift apart, so an image could be sampled differently depending on which class loads it. The ratio rule should live in one place. The bounds comment should also admit that an unreadable image may report a size of 0, not only -1.

Right now getBitmap bails out when bounds.outWidth or outHeight is not positive. Otherwise it divides each bound by the requested width and height as floats, takes max of the two ratios when fitIntoBounds and min when filling, and feeds the result into inSampleSize floored at 1. Decoder.calculateExactSample does exactly the same with its own size. ImageSource can't just call that member, because it uses its raw BitmapFactory bounds, not a Decoder instance. So I'll lift the arithmetic into an internal function on Decoder's companion that takes source width and height as Ints and target width and height as Floats. The instance method then delegates to it, and getBitmap calls it with bounds.outWidth and outHeight. That lets me drop the max and min imports here. While I'm tidying, I'll also pull the track lookup, which is the same in AudioSource and VideoSource apart from its MIME prefix, into one helper.

Behaviour must stay identical. The guard still rejects sizes of 0 or below before any division, so the comment should say 0 or -1. A test should pin down that the larger ratio is picked when fitting and the smaller when filling. It should also check that a ratio below 1 still gives inSampleSize 1 and that a non-positive bound returns null.